Several test classes each carry their own private copy of the same "read the text of a TextView by id" helper. Some copies take an Activity, others take a View. I want one shared version available to every test, so the duplicated copies and their now-unused TextView imports can go.

Right now NearHallActivityTest, UserSettingActivityTest, MineFragmentTest, PackDetailActivityTest and ProgressTest each define a private static text helper. The helper looks up a view by id, casts it to TextView and returns its text as a String. The only real difference is the first parameter: an Activity, a MainActivity, or a View row or parent. Since they all extend AppTestBase, I'm moving the helper there as two protected static overloads. The Activity overload goes through the window's decor view, so there is one cast-and-read path. The View overload covers list rows and other parents.

Callers passing a MainActivity still resolve to the Activity overload. Once the local copies go, the TextView imports become unused where nothing else needs them. PackDetailActivityTest still needs a check for other TextView uses before I touch its imports. No behaviour should change, so the existing assertions that read text should keep passing unchanged.